The date-range check in the project experience adapter names its dates graduationDate and timeOfEnrolmentDate. Those names come from education records, not projects, which makes the begin-after-end validation confusing to read. The names should say begin and end, matching the other experience adapters.

In the validation loop, each item's beginTime and endTime strings are parsed with string2Date. The item is skipped if either string is empty or either parse returns null. If the begin date is after the end date, the loop returns the edt_info_pick_data_error string. The logic is correct, but the locals are named graduationDate and timeOfEnrolmentDate, probably carried over from school-related code. A reader has to work out which one is which. I'll rename them to beginDate and endDate so they match the beginTime and endTime strings they come from. I'm not pulling the check into a shared helper, because the goal here is only readability.

Behaviour must stay exactly the same. The comparison is still a strict after(), so a begin and end in the same month still pass. Null and empty values are still skipped. The same naming cleanup applies in QualificationsAdapter, WorkExperienceAdapter and the picker fields of ExperienceInSchoolAdapter. A test should pin down three cases: a begin after the end returns the error, the same month passes, and a missing or unparseable date is skipped.